The shared test fixture data now carries a pending-delivery-scan task, and it shows up as an extra banner on the home screen. The notification test counts only survey banners, so that extra banner throws off its expectations. The notification test should keep checking only the survey banners, whatever other task types the shared fixture holds.

Today `storeData` in the notification test enables the Survey feature and maps GENERAL_ONE_TIME_PUSH to BANNER. It then appends survey tasks SURVEY-3 through SURVEY-5 to the fixture's `tasks` array. Whatever else the base data already holds under `tasks` stays in. The base fixture probably gained a task with taskType PENDING_DELIVERY_SCAN for HomeTest's new check that a pending-scan banner opens carrier drop-off. That task would add a banner in the same list the notification test counts.

I'll strip those tasks from the array before the survey tasks go in. I walk `tasks` from the end toward index 0 and remove each entry whose taskType is PENDING_DELIVERY_SCAN, so removals never shift indices I still have to visit. Using `path("taskType").asText()` returns an empty string for a task with no type instead of throwing. I'd rather not drop the task from the shared fixture, since HomeTest needs it there. Clearing the whole array is also wrong, because it could wipe tasks other assertions probably rely on. A short comment will say which test owns that banner. The existing banner-count assertions should pass unchanged, and HomeTest should still find its banner.